The job menu and the pre-vehicle menu mark their not-yet-available entries (audits, worklog, risk assessments, stores, close call, measures, and surveys or inspections when their inputs are missing) with the CASS home screen identifier. This reads as if those entries lead home, and it ties the placeholder marker to a real screen's identity, so any change to that screen would silently change which entries are inert. I want both menus to use the same explicit "not available" value, independent of the home screen, with no change in what the user sees or can tap.

Right now CASSJobMenu builds its list of JobItem entries and gives every placeholder FragmentHolder.SCREEN_CASS_HOME. The onItemClick handler compares the item's screen against that same constant and returns early, so those rows do nothing. Surveys get SCREEN_CASS_SURVEY_SELECT only when jobNumber is non-null, and inspections get SCREEN_PRE_INSPECTION_SELECT only when vehicleId is non-null; otherwise both fall back to the home constant and are inert. Photos use REQUEST_CODE_PHOTO_ACTIVITY and are handled separately.

The issue is that the home screen constant serves two purposes: it is a real destination, and it is also the marker for "not implemented here". The comments in CASSPreVehicleMenu already describe the fallback as "16", so that value is probably what the home constant resolves to today. I want the marker to be the value 16 itself, so the menus keep working if the home screen's meaning or value changes, and so nobody reading the code thinks these rows navigate home. CASSPreVehicleMenu is being changed the same way, and I'll match it. A named sentinel constant would read better, but both menus are using the bare literal with comments explaining it, and keeping them identical matters more to me than introducing a new name in only one place.

The change has to be complete within the file. The click check and every place that assigns the placeholder must use the same value. If even one assignment still uses the home constant while the check uses 16 (or the other way round), and those values ever differ, that row would reach navigate with a screen it was never meant to open. That covers the surveyScreen and inspectionScreen ternaries and the six two-argument JobItem entries, which have null args. It is also worth checking that REQUEST_CODE_PHOTO_ACTIVITY and the survey and inspection screen values are not 16, because the early return would otherwise swallow them.

A test should confirm three things. Tapping audits, worklog, risk assessments, stores, close call or measures triggers no navigation. Surveys with a null jobNumber and inspections with a null vehicleId are inert, while non-null values open SCREEN_CASS_SURVEY_SELECT and SCREEN_PRE_INSPECTION_SELECT with their bundles. The photos row still goes down its own activity path.